Every toolbar action in IsoHeightCodeView (Search, Add, Delete, Save) is built with TAction and a bare literal 1 as its style argument. The same literal appears in the sibling code-definition views: IsoCodeView, MachineTypeView, MachineJobStopView, TruckCodeView, SituationCodeDefineView and others. A reader cannot tell what kind of action that number asks for without looking up JFace's style values. The constructors should say plainly that these are ordinary push buttons, so the intent is readable and no one misreads or copies a wrong number. Toolbar behaviour should stay exactly as it is.

In initializeToolBar, IsoHeightCodeView creates four anonymous TAction subclasses: refreshAction, addAction, removeAction and saveAction. Each is passed a label, the literal 1 and a permission-style key such as DFN_COD_ISO_HGT_SCH. The middle argument is probably forwarded to JFace's Action style constructor, though I should confirm that in TAction. In JFace, IAction.AS_PUSH_BUTTON is the constant for a plain push action, and I take it to be 1, which I'll check against the JFace version on the classpath. Check boxes, radio buttons and drop-downs each have their own constant. So 1 already means "push button", but nothing in the code says so, and a mistyped number would silently turn a button into a toggle.

The fix is to name the constant. I'll import org.eclipse.jface.action.IAction and pass IAction.AS_PUSH_BUTTON in all four constructors. I could add a local constant, or an overload on TAction that defaults the style. A local constant would just duplicate what JFace already defines. Changing TAction's signature would ripple through every caller, and each view would still need a look. Referencing the JFace constant directly is the smallest change and reads the same everywhere. The same substitution applies to the sibling views. Each needs the IAction import unless it already has one; SituationCodeDefineView gets only the substitution, so it probably imports IAction already.

Behaviour must not change. Labels, permission keys, image descriptors, tooltips and the run bodies all stay as they are. The only thing to check is that the constant's value really is the 1 used before. A test, or a quick manual check, should confirm that each toolbar item still renders and fires as a push button, not as a toggle. A simple assertion that each action's getStyle() equals IAction.AS_PUSH_BUTTON would lock this in.